The shared test helper that drives the phone emulator only supports tests that watch whole screens. It renders a full frame, and its wait conditions cannot throw. We now want rule-level tests for the game loop, the canvas input ring and the widget layout. Those tests have to read private state, such as the game's timer, prop list, lives and input buffer. They also need to start a level and hold it still so that nothing moves under them. Each new test suite should not have to carry its own reflection boilerplate and waiting logic.

Today the helper starts the MIDlet, walks menus and waits on screens through `waitUntil` and `waitFor`. Its `Condition.holds()` cannot throw, so a condition that reads a private field through reflection does not compile inside a lambda without wrapping. `player(int)` already reaches into `Sound.players` by reflection, with the lookup, `setAccessible` and get written inline. `frame()` makes an image the size of the screen, marks everything dirty, paints the canvas into it and returns the whole RGB array. That suits screenshot comparisons, but not the narrower checks I want now.

The new suites for Game, GameCanvas and Widget all need private fields: `state`, `now`, `accum`, `props`, `propCount`, `lives` and `player` on Game, and `inputBuffer` on GameCanvas. I'll pull the reflection into one `field(owner, name)` that returns an accessible Field, and have `player` use it so there is one way to do this. Since `getDeclaredField` throws checked exceptions, `holds()` gets `throws Exception`. That spreads to `waitUntil`, `waitFor` and `playCurrentNode`. Existing callers probably already declare `throws Exception`, since `player` does, but I still need to check every caller of those three.

Game rules tests need a level that has started but isn't advancing on its own. My plan: go to the main menu, play the current node, wait until the game's `state` reads 0 (the first update has run), then call `hideNotify` on the canvas and wait for the pause menu. Hiding the canvas switches in the pause menu and stops the frame loop. After that the test can call `Game.tick`, `addSprite` and `checkTimeout` without a racing thread. Waiting on `state` before hiding matters: if I hide too early, the level's fields may not be set up yet. I'll call this `pausedInLevel`. The other option is poking the loop's internals directly, but going through `hideNotify` uses the same path a real phone takes, so it's more honest.

`frame()` has no caller in these suites. I'm replacing it with `pixel(image, x, y)`, which reads one pixel and masks off alpha to `0xffffff`. That's a small probe for checks that only care about a colour at one spot. Dropping `frame` also removes the need for the `Graphics` import. I still need to check that no other test calls `frame` before I delete it.

The tests that build on this should pin down concrete rules. `tick` should update only after it has gathered more than 50 ms. `sweep` should stop at the floor and slide along it. Props should stay sorted by y, then x, with no duplicates. `checkTimeout` should take at most one life within three seconds. The input ring should hold seven keys. Commands should reach only the current screen. On the widget side, splitting and wrapping text, page counts and map path walking. Many rely on `field` and on a stopped frame loop, so these helpers are what make those checks possible.